The sign-up screen uses bare numbers for the sex-picker request code and for the input type handed to the age editor. The same request code is repeated where the result is read back, so the two can drift apart. Both values should be meaningful references, and behaviour should stay the same: sex and age still round-trip.

Right now the click handler launches SignUpSexChooseActivity with request code 30, and writeMsgBack checks for requestCode == 30 before reading the "sex" extra. If either literal changes on its own, the sex result is silently dropped. The age editor gets "signup_input_type" set to 2, which is opaque. The value reads like Android's numeric input class, InputType.TYPE_CLASS_NUMBER, which is 2, so naming it keeps the value the editor receives unchanged.

For the request code, I want both call sites to use a single constant. SignUpSexChooseActivity.SIGN_UP_SEX is the natural home because that activity owns the interaction. A private constant here, next to WRITE_REQUEST_CODE, is the other option, but the picker's constant is the better choice. I still need to check that SIGN_UP_SEX exists, is accessible, and does not collide with WRITE_REQUEST_CODE or any other request code this screen handles. It should probably still be 30. This file also needs android.text.InputType imported if it isn't already. A test should confirm that choosing a sex still fills the sex field, that a missing extra (-1) still leaves it empty, and that the age editor still opens with numeric input.